In the seller search results, each seller's store logo is loaded from the raw stored URL. The logo should be loaded from the processed URL, either the Aliyun-style or the Tencent-style transformed one depending on the host. Right now that URL is computed but never used, so logos may not load or may display incorrectly.

In the adapter's bind step, I read `data.StoreLogo` into `imgUrl`, defaulting to an empty string. Then I check `Util.getUrl(imgUrl, "aliyuncs")` and call either `Util.transUrl` or `Util.tencentUrl`. That if/else is a bare statement, though, so its result is thrown away, and `GlideUtils.loadCircleImage` still gets the untouched `imgUrl`. Both branches build the correct address and then discard it.

The smallest fix is to use the if/else as an expression, assign its result to a new local, and pass that local to `loadCircleImage`. I keep `imgUrl` as the input to both the check and the transforms, so the logic stays clearly split into raw input and computed output.

The empty-string fallback still flows through the same path. Someone should check what `tencentUrl` returns for an empty string. A test should confirm that an aliyuncs logo reaches Glide in its `transUrl` form, and any other logo in its `tencentUrl` form.